The alert dialog helpers in Utils (and similar view lookups elsewhere in the app) still cast every findViewById result explicitly, for example (Button) or (TextView). The project's tooling flags these casts as redundant. This adds lint noise and clutter. The lookups should read without the casts and behave exactly as they do now.

In Utils, the two dialog builders pull views out of dialog.getCustomView(). The first gets cancel_button, alert_title and alert_message, and the second gets ok_button and call_button. Each result is cast to Button or TextView. findViewById is generic on View, so the assigned type infers the target and the casts add nothing. I can simply drop them. I don't need a helper or a typed wrapper, because the generic signature already gives the right type. The listeners, the background drawable calls and the rest of each method stay as they are.

One edge case is that the generic version still does an unchecked cast at the assignment. So a wrong layout id or view type fails much as before, probably as a ClassCastException. The same cleanup belongs in ParentActivity's dialog, in SplashActivity's tv_message lookup and in the RadioButton lookups in ClassDetailsActivity. This probably needs compileSdk 26 or later, which I should confirm in the build config. Since behaviour shouldn't change, a test only needs to check that the dialogs still inflate and that dismiss, ok and call still respond.